The dual-tone progress bar draws in the wrong place whenever the view is not at the top-left corner of its parent. The bar, its rounded layers and its markers shift by the view's offset and can be clipped or drawn off-screen. The foreground gradient should span the view's actual current width. The primary marker near the start of the bar is placed using a pixel test where a progress-value test is intended. The secondary progress marker should look visually subordinate to the primary one. The bar should render correctly at any position and size.

The size callback receives left, top, right and bottom, and today it builds calculatedLeft, calculatedRight, calculatedTop and calculatedBottom from them by adding or subtracting insets. Those values are in the parent's coordinate space, but onDraw paints in the view's own canvas, where the origin is always 0,0. The comment's example of 720x150 at top 0 is a case where the top bound works. Once the view is laid out with a nonzero left or top, every rectangle is shifted by that offset. I base the bounds on 0 and on width and height instead. The insets stay the same: width / 40 horizontally, height / 2 for the top, and width / 18 for the bottom. The radii and the progress mapping in setUpProgressBarForegroundSize follow automatically, because that call already runs after the bounds are set.

The foreground gradient depends on width, so I build the LinearGradient for innerLayerPaint here, from 0 to width using progressForegroundStartColor and progressForegroundEndColor. That way it is recreated on every resize and never stretched to a stale size. I still need to check whether a shader is assigned anywhere else, such as the constructor, so that two assignments don't conflict.

In onDraw, the primary marker's offset condition compares progressPosition, a pixel coordinate, against 5. That is almost never true, so the marker gets offset even at low progress. The secondary marker already tests the progress value, so I make the primary test `progress <= 5` to match. I also give circlePaint an alpha of 180 before drawing the secondary circle. If circlePaint is shared with other drawing, I need to look at whether that alpha carries over to later draws in the same frame or the next one.

A test should lay the view out at a nonzero offset and check that the computed bounds start near 0. It should check that a progress of 5 or less puts the marker at progressPosition unshifted. It should also resize the view and confirm that the gradient spans the new width.